The abstract base type for skeleton attachments is named ConfigBuilder, which says nothing about what it is. Readers of BoneSlot, Skin, Skeleton and the loaders keep having to work out that it means "an attachment". Give it a name that says what it is, everywhere it is used, with no change in behaviour.

ConfigBuilder is the abstract base that SpriteTransform extends. It carries a priority and a configure method that rejects an empty name. BoneSlot holds one as its current attachment, Skin and the red-black map store them by slot and name, and Skeleton.findItem, the loaders and the JSON and binary readers all return them. The name suggests a builder pattern, which is misleading. The class comment in ComparatorBase already has to explain it as "attachments (ConfigBuilder)". So I am renaming the type to Attachment and moving the file to match. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

In BoneSlot this means changing the field type, getAttachment and setAttachment, and the local variable in the reset path that calls skeleton.findItem. Every other reference has to change along with it: Skeleton, Skin, SpriteTransform, ViewFactory and RegionAttachmentLoader, SkeletonJson, SkeletonBinary, KeyedTextTrack, TreeNode20, ComparatorBase, and the configure return type. Nothing else should change. The compiler is the main test here, and existing tests around attachment lookup and slot reset should still pass unchanged.